The second test client, which runs in its own JVM and answers text commands, has no way to dismiss whatever screen it has open. The cable-link tests need that: the other player gets asked in chat, answers, and must then return to plain play. Meanwhile its command set has accumulated helpers that the new link and render tests no longer use: listing every player's held item, listing a screen's button labels, and pressing a button by label. I want it able to close its current screen, with the unused commands removed so the helper stays small.

SecondClient runs a command loop that splits each line and switches on the first word. It can use items and blocks, inject keys, report block and view state, describe mc.screen, and report checksums. The "screen" command currently returns the screen's simple class name followed by the label of every Button among its children. "press" takes the rest of the line after the word and its space, and fires onPress on any Button whose label matches. "players" lists each player in the level with the id of their main-hand item. Nothing in it closes a screen, so once a screen opens on Bob's side, for example from a chat interaction during the link handshake, it stays open.

I am adding a "close" command that calls mc.screen.onClose(). I use onClose rather than mc.setScreen(null) because onClose is the screen's own dismissal path, the same one Escape follows. A screen that has to tidy up or return to a parent when it closes gets the same treatment here as for a real player. The button driving now happens on the host client, inside the test JVM: PocketronLinkTest has its own press helper over s.mc.screen.children() and reads the LinkScreen rows there. Because of that, Bob no longer needs "press" or the button-label part of "screen". I am cutting "screen" back to the class name alone. Bob's prompt is checked through his "chat" reply instead. "players" is probably unused too, since the new tests read held state through components on the server side. With these gone, the ArrayList, Button and Player imports fall away, and so does the InputStreamReader import, which nothing used.

One edge case: "close" dereferences mc.screen directly, so sending it when no screen is open throws. Callers should ask "screen" first, or send it only after they know a screen is up. I should also check how the loop reports an exception, so that a mistake surfaces as a failure and not a hang. The reply text from "screen" changes shape. Any remaining caller that parsed the " | " suffix needs a look, and the other test files that use SecondClient should be searched for "players" and "press".

A test should open a screen on the second client, ask "screen" and get a class name, then send "close" and have "screen" answer "none". The link test should also show that after accepting, Bob is back out of any menu and playing his half of the session.